When a TermsAndConditionsModel is passed through a Parcel, for example between screens, its cancelable setting and its hide-accept-button setting are lost and come back as false. The receiving screen should get both values exactly as the sender set them.

Right now writeToParcel writes url, title, isFromLoans, btnText, description, the two browser flags, cancelLabel, schemeType and hideDescription, in that order. The Parcel constructor reads them back in the same order. isCancelable and hideAcceptBtn are never written, so after a round trip they sit at their default of false. A caller that set the model non-cancelable with the accept button hidden would get the wrong dialog on the other side. The fix is to write both as bytes after hideDescription and read them back at the same position in the constructor. Appending them at the end keeps every earlier read where it is, and the ordering comment above the constructor needs to list the two new fields.

Parcels are not persisted, so old data is not a concern. A test should set every field to a non-default value, with both new booleans true, then round-trip the model through a Parcel using setDataPosition(0) and CREATOR. It should assert that all fields survive, especially hideDescription and the two new flags, which catches any shift in read order.